Opening a deep link that names the flight review screen (BookingConfirmationActivity) with no flight attached should send the user back to the home screen cleanly. Today the link falls back to CategoryActivity, but the review screen keeps initialising with nothing to reprice and stays open. The review screen should close and leave the user on home.

In onCreate, BookingConfirmationActivity wraps initializeDataFromIntent in a try/catch for NullPointerException. When that is thrown, the catch starts CategoryActivity, but execution falls through and the rest of onCreate still runs against empty state, so the review screen stays alive. A deep link built as the mobileapp URL with activity set to the class name probably reaches the screen with some extras but no "flightRepricingRequest". In that case extrasBundle is not null, and Util.parseGson likely returns null instead of throwing. If so, nothing is caught at all and flightReviewRequest is quietly left null.

I keep the existing catch path rather than adding a separate null check. First, initializeDataFromIntent wraps the parsed request in Objects.requireNonNull, so a missing request fails the same way as missing extras. Second, the catch gains finish() and return, so nothing after it runs. The test opens the link, follows from home to the review screen, and asserts that the review screen is finishing and that the next started activity is CategoryActivity.